In PKIAuthenticator, a few local variable names mislead the reader. A single CA certificate is held in a variable named as if it were a plural collection, and the public validator goes through a needless temporary named "validators". Tidy these up so the initialization code reads clearly, with no change in behavior.

In the private CA setup, the result of privateValidator.getCACertificate() is one X509Certificate, yet it is stored in a local called certs. The null check and the later read of getSubjectDN() into privateCAName then read as if they work on a list. I'll rename the local to caCert. In initPublic, a PublicCertValidator is built into a local named validators and then assigned to the validator field. The plural name is wrong, and the temporary adds nothing, so I'll assign the new PublicCertValidator(checkCRL) straight to validator.

Both edits stay inside the method bodies. The exceptions, their "Private CA initialization failure" messages, the null check and the assigned values all stay as they are. Because these are locals, nothing outside the methods refers to them, and no other file needs updating. Existing tests of private and public initialization should keep passing unchanged. It is worth having one test confirm that privateCAName still matches the CA certificate's subject DN.